The workout step editor relies on two classes whose names say nothing about their roles. One is the shared adapter behind the step list. The other is the editor event sent when a user types the lower value of a step's speed or power target. Their names look like stray numbered copies of other classes, so anyone tracing the step editor's event flow has to open each class to learn what it is. Both should get names that describe what they are. Behaviour must not change: the same events reach the same handlers.

Today StepExpandAction builds the expanded step editor's Compose content. Two paths need the editor's events: the duration type prompt and the private post helper. Each casts holder.callback to WorkoutStepsAdapter2, reads eventChannel and, if it is non-null, calls j with the event. For a target that takes a typed value, the lower-value field posts a WorkoutStepBase2 carrying the target, the typed value, the step's high value, its previous low value and the step and parent uuids. The higher-value field posts a PromptStepTargetSelector with the mirrored arguments. CreateWorkoutLambda receives WorkoutStepBase2 and passes its fields to CreateWorkoutFragment.applyValueValidator. The trouble is purely one of naming. "Adapter2" hides that this is the abstract base that every step-list subclass extends, each supplying only its sport type. "Base2" hides that this is a concrete typed-low-value event.

I rename the adapter to BaseWorkoutStepsAdapter and the event to StepPrimaryTargetValueLowTyped. The event name follows the existing PromptStepPrimaryTargetValueHighSelector family. The rename keeps each class's fields, constructor order and superclass, so the event still extends WorkoutStepBase and the instanceof chain in CreateWorkoutLambda still catches it. Java has no type alias, so keeping the old names beside the new ones would mean either duplicate classes or a dead subclass, and both would muddy things further. I also don't fold the base adapter into the existing WorkoutStepsAdapter, because that is a separate class and merging them would change behaviour, not just names.

The casts are what could go wrong. Several places cast an untyped owner to the adapter type to reach eventChannel: StepExpandAction, ResultDispatcher's default branch, WorkoutStepDragListener's merge case and WorkoutActionLambda. Every one of them must name the new class, or a leftover cast to a vanished type will fail to compile. CreateWorkoutFragment's stepsAdapter field, which CreateWorkoutLambda reads in case 5, probably needs its declared type changed too. I'll check the fragment and any Kotlin subclass that overrides the remove, swap and duplicate hooks. The Kind 7 line in StepExpandAction's class comment names the adapter, so it changes with the code.

I am deliberately not touching the asymmetry where the higher-value field posts PromptStepTargetSelector rather than a matching typed-high event. That is a behavioural question outside a rename. The argument order of the low event (typed value, then the high as the other bound, then the old low) also stays exactly as it is. The null check on eventChannel stays as well, so a holder whose adapter has no channel still drops the event quietly.

A test should pin down the following. Typing a lower value for a speed or power target produces an event that CreateWorkoutLambda routes to applyValueValidator with the same target, value, other value, previous value, the two true flags and the same uuids as before. Choosing a duration type still emits PromptStepDurationTypeSelector through the channel. Drag-to-merge from WorkoutStepDragListener and ResultDispatcher still reaches the adapter's channel. A clean build with no remaining reference to either old name is the main guard.